In ICertificate, the parameter names and their javadoc are misleading. hasKeyUsage takes an array of key-usage masks but calls it keyUser, and isCA takes a flag written all in lowercase as checkkeyusage. Rename both so they say what they hold and follow normal camelCase. Callers and generated docs then read correctly, and nothing changes in behaviour.

The interface declares hasKeyUsage(int[] keyUser) and isCA(boolean checkkeyusage). The hasKeyUsage javadoc repeats the "keyUser" typo in the description and again in the @param tag, and the isCA @param tag uses the lowercase name. Both are plain naming mistakes. I rename them to keyUsages and checkKeyUsage and update the javadoc text to match, so the descriptions, which say the array is a set of masks and the flag controls whether key usage is checked, line up with the names. Parameter names in Java are not part of the method signature. Callers and implementations therefore compile unchanged, and the rename is limited to documentation and readability.

The same tidy-up applies in the implementing class and related interfaces, such as IPrivateKey's pkcs7Sign and decrypt parameters. Those get handled alongside this one so the naming stays consistent. The implementations' parameter names probably still need a look to make sure they match the interface. There is no behaviour to test beyond confirming that everything still compiles.